In PasswordChangeActivity, the setLoading helper takes a parameter called "flag", which says nothing about what it means. Similar helpers across the app use equally vague names like b, i or param. Each should say what it controls, such as loading, so callers and readers understand the toggle without reading its body.

Today setLoading(boolean flag) in PasswordChangeActivity shows progressBarSend and hides buttonPasswordChange and imageViewButtonLoginShadow when flag is true, and does the opposite when it is false. It uses INVISIBLE rather than GONE so the layout keeps its space. The behaviour is fine. The problem is only the name "flag", which gives no hint of the meaning. I'm renaming it to "loading" so a call like setLoading(true) reads clearly. The body keeps the same three visibility assignments and the same ternaries.

This is part of a broader cleanup. The sibling activities have the same pattern under names like b and loading2, and the lambda parameters named i become error or response. I want "loading" everywhere for consistency. A parameter rename is local to the method and changes no signature that callers depend on, so there is nothing else to update here. No new test is needed. Any existing check that the button hides while the progress bar shows would still hold.